Activity change notifications on the event bus are identified only by bare integers (0, 1, 3, 4, 8, and so on). Every poster and every subscriber has to know what each number means, and comments in several fragments try to explain them. It is easy to post or check the wrong code, and nothing catches the mistake. I want every place that posts or handles these events to refer to each kind of change by a readable name that is defined once, next to the event type. The numeric values and the runtime behaviour must stay exactly as they are.

The activity editor posts a WEAActivityBusEvent whose first constructor argument is a plain int method code. It posts 0 for a newly saved act, 1 for an edit, 3 for a publish, 4 for a republish and 8 when the detail content changed. Its own subscriber switches on 5 and 6 to refresh the options menu. The same numbers show up in the detail fragment (7, 1, 4, 22, 8), the pub list fragments (0–4), the footprint screens and the mine list (0–3, 20–22). Nothing ties a number to its meaning except comments like "update activity" or "only reset the like and (number)share", so a reader has to cross-reference files to learn that 4 means republished.

The root cause is that the event type has no vocabulary for its own codes. I want a nested holder on WEAActivityBusEvent, Method, with one named int constant per code. Each poster and each switch then names the code it means. The names follow what the handlers already do: NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, ACT_TYPE_UPDATED, ACT_TITLE_UPDATED, ACT_RELOADED and ACT_DATA_FILE_RELOADED, plus the notification codes 20, 21 and 22 as NewActivityNF, UpdateActivityNF and UpdateActMemberNF.

I could make the method an enum, but that would change the constructor signature and getMethod(). Every switch would have to move to enum labels at once, and any code that keeps or passes the raw int would break. Plain int constants keep the constructor and getMethod() returning int. The republish path, which stores the code in a local int method and reassigns it, can stay as it is. The constants have to be static final ints set from literals so that they are compile-time constants; otherwise they cannot be used as case labels in the existing switch statements.

The main edge case is keeping behaviour byte-for-byte the same. Each constant must carry exactly its old value. I have to keep the control flow around the labels untouched. In WEAPubMineActsFragment, the REPUBLISHED case has no break and falls into default. In FootprintRecyclerFragment, the NewActivityNF block deliberately falls into UpdateActivityNF. In ActNewActivity, the type-updated and title-updated cases share one body. Those shapes stay; only the labels change. The publish path that uses the shorter constructor (category plus string id) also just gets the named code.

Beyond this editor, every other poster and subscriber should switch over too: the detail basic fragment, the pub body and pub mine fragments, the footprint editor and list, and the mine list fragment. Other classes probably post or compare these codes as well, so I still need to search the project for WEAActivityBusEvent constructors and getMethod() comparisons that use literal numbers. A missed one would still work, since the values match, but it would leave the codebase half-converted. Comments that describe codes by number ("Methods 0 to 3", "Code 20") may be worth rewording to use the names later.

A test should fix each constant to its old numeric value, so a later edit that renumbers them fails loudly. A second check should post each named code to a subscriber and confirm the same branch runs as with the old literal. For example, REPUBLISHED still triggers refreshActItem and ACT_DATA_FILE_RELOADED still sets mbNeedReloadDetailContents.